The speed-test screen drops the first and last characters of every Wi-Fi SSID longer than two characters. It should drop them only when they are the surrounding double quotes. A name that comes back unquoted is cut short today and shows wrong.

In MainPresenter, the value from WifiUtil.getConnectionInfo(...).getSSID() is checked for emptiness. If it is longer than two characters, the first and last characters are dropped with substring and the result is passed to view.showMessage. The code assumes the value is always wrapped in double quotes. getSSID quotes UTF-8 names, but it can probably return names without quotes in other cases, and those lose real characters. The fix is to also require startsWith("\"") and endsWith("\"") before stripping. I keep the length > 2 guard so a value that is just a lone quote or "" still follows the unchanged path. I'm not trying to decode or reinterpret unquoted values; they fall through unchanged as the comment says.

The same stripping pattern appears in SpyResultActivity, WifiStatusPresenter and WifiListPresenter. They need the same condition and matching comment updates so the screens agree. Tests should cover three cases: "\"Home\"" becomes Home, an unquoted Home stays Home, and a value quoted at only one end is not trimmed.